The bid tests miss two member paths. A member who signs up through the log-in gate of the Gavel tab and then bids on a popular item from the home page should land on the Gavel tab and see the new bid there. A member who sees an item already on their wish list in search results should see a red heart, and a tap on it should take the item off the list. Searching in these tests should also match how the app really works today: a touch on the Search tab's box opens a separate search page, and the typing happens there.

The bid test's openItemList helper switches to the Search tab, sets text on et_looking_for and clicks btn_search. In the app, a touch on that box opens a search page, and that page's own box takes the typing. So the helper skips a step a real member goes through. ItemDetailTest and SearchTest have the same three lines, so the fix belongs in one shared AppDriver.search(main, keyword). It sends a touch to the Search tab's box, waits for the search page (btn_tab_related shown), then types and clicks search. Each test then calls it. Because the search page now opens on top of the tab, SearchTest probably needs a second back press to return. That file needs that change too.

For the sign-up case, AppDriver.signup today always goes through the User tab and then clicks the User tab on the restarted activity. I want a version that starts from a chosen tab and returns the restarted MainActivity as it opens, with no extra tab click. That way the test can observe where the app lands on its own. The old signup(main) wraps it and keeps its final User tab click, so existing callers are unaffected.

The new bid test signs up from Const.TAB_SPEC.GAVEL. It waits for "ポケモンカード 未開封 BOX" on the home page and walks up from that TextView to the first ancestor with a click listener, since the row, not the text, handles the tap. It opens the detail page and presses btn_bidorbuy. The bid page only accepts one click per 230 ms, so I idle twice before btn_bid_review. Then it confirms, waits for bid("a10019") to be recorded, and finally checks that tvCountAll reads "1". That is the sign the member is on the Gavel tab with the new bid.

The heart test logs in as test@example.com and searches "ウォークマン". It asserts that tv_favorite_icon uses color_f1673d, which is red and means the item is on the wish list. It taps the heart and waits until a10004 drops from wishes(). The test thus pins down both the displayed state and the removal.